The test helper StandIns.start() is misleadingly named. It only returns the AgentServerStandIn that the test's application already started, yet many tests read it as "start a server" and pair it with their own @Before/@After to stop it. The tests should plainly fetch the existing server and should no longer manage its lifetime themselves.

StandIns.start() just returns a static server field. Its own comment calls it "the server that this test's application started", so it starts nothing. The name misleads readers. AchievementTest, ClerkScreensTest, RequestChainTest, PledgeTest and others call it in setUp or a field initialiser and then call server.stop() in an @After, as if each test owned the server. Renaming the accessor to server() makes a call read as a lookup. That is better than keeping start() and only adding comments, because the wrong idea lives at every call site.

With the new name, the per-test teardown no longer fits, so I remove the @After stop() calls along with their now-unused After/Before imports. Where it fits, I collapse the field to a final initialiser. MaskUtilsTest keeps its @Before because that method also builds an activity. In this file three calls to StandIns.start() need updating, including the one in the checkAgentStatus helper. Other callers probably still need a search. The existing request-count assertions, such as the zero-count check for get-basic-info, should keep passing against the same shared server.